The forwarding wrapper around the migration data source still overrides the old MigrateData method names, while the interface and the rest of the audio data layer now use renamed members. The wrapper no longer lines up with the interface it implements. It needs to follow the new names and keep its current forward-versus-intercept behaviour.

ForwardingAudioDataSource wraps a MigrateData delegate. It passes through the history, MP3 convert info and playlist getters, and it passes through the release call. It does not forward the finish callback. Instead it routes completion to AudioDataManager.onAudioMigrateFinished. The MigrateData members have been renamed to getAudioHistories, getMp3ConvertInfos, getPlaylists, reset and execute, so the old overrides no longer match anything. Reset takes the place of onMigrateFinished, and execute takes the place of release. AudioDataManager now has onAudioMigrateFinished, which launches ReInitHistoryOrCollectionCoroutine on the IO scope, so the intercept has a real target.

I'll rename each override and keep the asymmetry the same. Reset stays intercepted and does not call the delegate. Execute is forwarded. The KDoc comments need the new names. I can't simply drop the wrapper and delegate everything by interface, because that would forward reset, and the delegate's own reset would run in place of the manager's completion handling. A test should check that reset does not reach the delegate but does trigger the manager's handler, and that execute and the three getters do reach the delegate.